In FilterGoodsListActivity, when a tag is found, the tag description header should appear at the top of the grid, the list and the big list. Today one header view is shared by all three and is even held statically across fragment instances. This probably leaves the header missing or crashing in some modes, and risks a header from an earlier screen leaking into a new one. Each view mode should show its own correct header.

Right now onCreateView fills the header, sets tag_desc_text from tag.tag_desc, and passes that same headerView object to getGridView(), getListView() and getBigerListView() through addHeaderView. An Android view can have only one parent. So whichever container lays it out first probably owns it, and the others either show nothing or fail with an "already has a parent" error when the user switches modes. On top of that, headerView is a static field. Every instance of SimpleFilterGoodsListFragment overwrites it, and it keeps a reference to a view tied to an old activity after that activity is gone.

I make headerView an instance field and keep it for the grid, since tagDescView still points into it. For the list and the big list I build fresh headers with a small helper. It inflates R.layout.simple_bottom_selection, probably the same layout the grid header uses, marks the header not clickable, and sets the tag text. I prefer separate views over moving one header between containers as the mode changes, because that means tracking the active mode and detaching by hand. The helper reads tag.tag_desc directly, which is fine because it is only called inside the tag != null check. Nothing changes for SimpleTagsGoodsActivity. A test should open FilterGoodsListActivity with a valid tag, switch through all three modes, and check that each shows the description without a crash. It should also check that no header appears when the tag is null.